The product entries that ADPayManager builds for in-app purchases are held in local variables whose names look like price tiers (p9_9, p99, p39, p19). Those names no longer match the gold product IDs they hold. This misleads anyone reading or editing the list. The names should describe the product each entry represents, and behavior must not change.

Right now the constructor block creates four ProductEntry objects with ids 0 through 3 and productName values gold_24600, gold_7500, gold_2000 and gold_600, then adds them to productIdList in that order. The variables are named p9_9, p99, p39 and p19. These probably reflect older price points, and they say nothing about the gold amounts the entries carry. Someone changing a product could easily edit the wrong entry, since p99 holds gold_7500 and the names give no hint of that mapping.

I'll rename each variable after its product name: gold24600, gold7500, gold2000, gold600. I'm not introducing a constant table or a loop. That would be a bigger restructuring than this naming problem needs, and the explicit four-entry form keeps the id-to-product mapping shared with native code easy to read. The ids, product strings and insertion order must stay exactly as they are, because native code depends on ids 0 to 3 and IAP depends on the names. The variables are local, so nothing else in the file should need updating, but a quick search for the old names is still worth doing. A test only needs to confirm that productIdList still holds the same four id/name pairs in the same order.